Several methods in TradeUtil assign a result to a local variable only to return it on the next line. Examples are the tree-node JSON builder, the two field-serializability checks, getTradeScreenData and the bracketed-content formatter. This adds noise and gets flagged by static analysis. I want these methods to return their expressions directly, with no change in behaviour, matching the same cleanup being done in ThemeManager.

Each of these methods builds its value into a throwaway local and then returns it. In the tree-node builder that local is nodeStr. The two serializability checks use a boolean serializable, and the screen-data helpers use res. The last formatter assigns res from "[" + content + "]". None of these locals is reused, reassigned or logged, so they only add a line and a name. Analysers commonly report this pattern as "local variable is redundant". ThemeManager is getting the same treatment, so doing it here keeps the two files consistent.

The fix is to inline each expression into its return statement. I am not restructuring anything else. The early returns when fieldMetadata is null stay, and so does the ternary that trims the final newline or returns an empty string when sb is empty. Evaluation order is the same, because each expression was already evaluated immediately before the return. Exceptions from objectToJson or substring surface exactly as before. No signatures change, so no callers need touching. Tests should show identical outputs for an empty builder, a populated builder, null field metadata and the bracket formatting. The existing behaviour tests, if any, should already cover this.